On phones set to a locale that uses a decimal comma, such as German, the shopping cart may not show its total price correctly. It should show the same "¥ 38.7" style total it shows elsewhere, regardless of the device locale, and a test should guard this.

The existing cart tests, like the one expecting "¥ 59.7" in shopping_cart_total_price alongside the free-postage text and "结算(1)", all run under the default Robolectric locale. Nothing exercises a locale where formatting a decimal produces a comma. If the cart's price code formats or parses numbers using the default locale, a German device would likely show "38,7" or even fail when the string is turned back into a number. That is probably a crash or an empty total rather than a cosmetic issue. I still need to check how the total is actually computed before claiming either.

So I'll write a test that runs under Robolectric's qualifiers set to de-rDE. It logs in with the same helper as the other tests, opens the cart through openCartFromDetail, and asserts the decor view's total text is exactly "¥ 38.7". That pins down a dot separator and no crash. The expected value assumes this account's cart contents, which is worth confirming. This needs the Config import and nothing else in this file.